Published comments do not load for a strategy or request when its Firestore document is keyed by ID rather than by title. In that case the comment list comes back empty or wrong. Comment loading should find the comments under the item's actual document, so every item shows its own published comments.

Today both comment loaders build their queries from `strategy.title` and `request.title`. One reads "strategies/{title}/comments" and the other reads "requests/{title}/comments", each filtered to status "published" and ordered by timestamp, newest first. If documents are keyed by `id`, the title is the wrong path segment. That probably means any item whose title differs from its id, or two items with the same title, reads the wrong subcollection or nothing at all. The fix is to key both queries on `id`. The status filter, the ordering, the `maximum_comment_loads` limit and the `lastCommentSnapshot` pagination all stay the same.

Other code still needs a look. Wherever comments are written, that code probably also uses the title as the parent document and has to switch to `id` in step, otherwise new comments land somewhere the readers never look. I also need to confirm that `id` is always populated on loaded objects. A test should create a strategy whose title differs from its id, post a published comment under the id, and check that the loader returns it.